Code across the app reads analytics keys from AnalyticsKeys under names the class does not offer. Kotlin code reads fields such as category or currencyCode, Java code calls static getters (sometimes through INSTANCE), and the home screen asks for page, area and label keys. Today only the private constants and a few instance getters exist, so these callers cannot build. AnalyticsKeys should answer to all of these names with the same key strings it already holds, so every caller sends identical keys without changing any values.

AnalyticsKeys keeps its key strings in private static final constants, such as UID_KEY = "uid", CATEGORY_KEY = "category", ACTION_KEY = "action", LABEL_KEY = "label" and TITLE_KEY = "title". It exposes them only through instance getters like getTITLE_KEY(). The callers use other shapes. Kotlin code reads plain fields, Java code calls static getters either on the class or through INSTANCE, and the home screen calls key functions named after page, area and label. None of these resolve, so the fix belongs in this class.

I won't rewrite every caller to one spelling. Instead I'll add aliases that all point back to the existing constants, so there is still one source for each string. CATEGORY_KEY, ACTION_KEY and LABEL_KEY become public. I'll add public static fields for the lowercase and uppercase names, static getters getCategory, getAction, getLabel, getTitle, getCampUrl and getFilterData, and the key functions. The home screen's naming needs the right mapping. Page maps to category and area maps to action, so areaKey and eventAreaKey return ACTION_KEY, while eventPageKey and categoryKey return CATEGORY_KEY. Java allows a field and a method with the same base name, and names that differ only in case, so category, CATEGORY and getCategory can all live in the class. Static methods can be called through an instance reference, which covers the INSTANCE callers. Whether each caller then compiles still needs checking project-wide, together with the DTO map-type and renamed-factory changes happening alongside.

A test should check that every alias equals its base constant. In particular, areaKey and eventAreaKey must give "action", eventPageKey must give "category", and the existing getters must still return what they did before.